The visit list adapter builds its thumbnail transformation from classes with unclear names (g_2 and u under com.bumptech.glide.load.q.c), which probably do not resolve against the Glide library we build with. List images should still be center-cropped and then given dp_4 rounded corners, but through Glide's standard, readable transformations, so the code compiles and is easy to maintain.

Right now bitmapTransform is a lazy MultiTransformation<Bitmap>. It creates a g_2 as the crop step and a u built from the dp_4 pixel size, which it reads through Utils.getApp()'s application context. The comment in the code says this is a crop followed by dp_4 rounded corners, applied in order. So g_2 plays the role of Glide's CenterCrop and u that of RoundedCorners. Those names say nothing, and the imports from the q.c package probably fail to resolve. I'll switch both imports and both constructor calls to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. The lazy init, the dimension lookup and the ordering all stay as they are.

Elsewhere the project uses jp.wasabeef's RoundedCornersTransformation when it needs a specific CornerType. Here all four corners share one radius, so Glide's own RoundedCorners is enough. The order has to stay crop first, corners second, or the corners get cut before the crop and disappear. The same import cleanup is needed in other screens, such as AddVisitrecordActivity's multiR. A check should confirm the module compiles and that list thumbnails come out cropped with dp_4 corners.